The validator test for auditing a payment register that spans two contracts builds its data by string-replacing fragments into the shared budget fixture. It quietly depends on the fixture's exact text, such as the closing of the 300-audited row and the opening of the outcontract list, so an unrelated edit to the fixture could break it or change what it checks. I want this test to declare its own records, so that the budget, remind level and amounts are readable in one place. It must still prove that audit deducts the bill's own postings on both contracts, not just one.

Today the test takes BudgetFixture.RECORDS and performs two text replacements. One looks for `"actualauditamt": 300}]` and splices in contract-budget rows 210 and 214, each carrying this bill's posted detail. The other looks for `"pmct_outcontract": [` and prepends contract 14. The posted fragment even closes its own object with `}]}` so that it fits the surrounding text. If the fixture's formatting, ordering or contents move at all, the replacement can silently match nothing and the test then checks something different. The expected total also depends on numbers I can't see in the test itself. The comment says 300 is audited on 土方, with a remind level of 480 that comes from the fixture.

I'll make the test self-contained. The records block will list bd_currency, bd_project, a pmas_pro_approval with projectcostcontrol on, one pmas_projectbudget "安装" of 3000 at remindratio 75, three contract-budget rows, two outcontracts and the payment register 1501. I'm switching to a bill id of 1501, chosen to be distinct, so it doesn't look tied to anything in the shared fixture. Writing the records out in full is longer, but each number that drives the outcome then sits in the test. I considered adding a helper to the fixture for inserting rows instead. That would still couple this case to data it doesn't need, so I'm not doing it.

The numbers need to separate the right behaviour from the wrong one. The validator loads every contract-budget row on the item and sums submitamt plus auditamt, which gives 1000 + 600 + 600 = 2200. For audit it then negates this bill's posted details found on each row. The helper comment says this happens no matter which contract the amount was posted to. After that, the bill's own split amounts are probably counted again, giving 2200. That is under 2250, which is 75% of 3000, so the expected messages are empty. If only one contract's posting were taken out, the total would reach 2800, past the remind level. The test therefore fails loudly on the bug it guards against. The old amounts worked the same way: 460 against 480, or 540 with one deduction missed.

The posted fragment now ends with `]` and not `}]}`, because the template closes each row itself. It is inserted twice, once into row 210 and once into row 214. The row template spells out the pmas_projectbudget reference directly and doesn't go through item(101). It is formatted with 10 and then 14. Both outcontracts point to project 1 and currency 1, so the bill resolves to the same project approval.

Alongside this, I'm tidying BudgetValidateAndUpdateHelper. The loop calls row.getLong("budgetitem") three times, and I'll read it once into a local itemId. The behaviour is the same: addUp is still given the summed submit and audit amounts, budgetAmountMap is still checked on the string form of the id, and each bill detail's amount is still negated.

What the test must pin down is that audit subtracts the bill's own previously posted amount from every contract-budget row that carries it. That is the case where two contracts share one budget item and the bill has already been posted to both. The total should land just under the remind threshold, so that missing even one deduction pushes it over.